The Bluetooth device-class checks in AccessoryData and its callers compare against bare numbers such as 38, 39, 34 and 255. Nothing at the comparison sites says what these numbers mean. A reader has to already know that 38 is a smartphone, 39 a computer, 34 an A2DP headset and 255 "any device". That makes the connected-phone lookups and the protocol matching in getConnectedSLID hard to review and easy to get wrong. I want these class checks to read by meaning, with no change in which devices match.

Today AccessoryData checks getDeviceClass() against literal integers in several places. Some of these are the smartphone lookups: the block that records the last connected MAC, plus the two methods that return the connected phone's name and address. The rest are in getConnectedSLID, where the protocol argument is matched against the class of a connected device (status 8). There, 255 means return any connected device. 34 must match 34 for A2DP. 38 or 39 on the request side matches 38 or 39 on the device side for hands-free. Accessories also calls getConnectedSLID(255) directly to decide the Bluetooth icon mode. The comments ("Any A2DP device", "Any HF device") are the only hint at meaning, and they sit apart from the smartphone checks that use the same 38.

The fix is to give these values names on BTDevice: CLASS_SMARTPHONE, CLASS_COMPUTER, CLASS_HEADSET and CLASS_ALL. BTDevice owns getDeviceClass(), so that is the natural home, and both AccessoryData and Accessories can refer to it. I could define private constants in AccessoryData instead, but Accessories passes 255 across the call boundary, so the names need to be shared. CLASS_ALL is not a real device class, only a wildcard for the protocol parameter. I am keeping it beside the others anyway so callers have one place to look. I am leaving the status literal 8 alone for now; it is a separate concept.

This must be a pure rename. Each constant has to hold exactly the value it replaces, and the boolean structure of the HF branch, with 38/39 on both sides, must stay intact. Other callers of getConnectedSLID or getDeviceClass that still pass literals probably exist and need a look. A test should pin down that getConnectedSLID returns the SLID for each class/protocol pairing as before. It should also confirm that the phone name and address lookups still pick only class-38 devices.